CachingProgressImageListener, like the other image-load listeners in the app, implements an interface known only by the opaque name d.n.a.b.f.a_2. Its four callbacks are overloads of a and b that differ only by parameter list. It is hard to tell which method handles start, failure, success or cancellation. The listener should use the image loader library's real listener type and callback names, with no change in behaviour.

Today CachingProgressImageListener implements d.n.a.b.f.a_2. It has two three-argument overloads of a: one takes a d.n.a.b.a.b_2 failure reason and the other takes a Bitmap. It also has a two-argument a and a b. The failure overload hands the URL to OfficialDownloadConfigService.queueImageDownload. The Bitmap overload saves a non-null bitmap through Companion.saveBitmap and adds 10 to the service's progress. The two-argument methods do nothing. The behaviour is fine; the names are the problem.

I map these callbacks onto Universal Image Loader's ImageLoadingListener. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. I import FailReason and ImageLoadingListener by their real packages. The method bodies stay exactly as they are: a failure still adds no progress, and a null bitmap still skips the save.

I could extend SimpleImageLoadingListener, as MainImageLoadListener does, and drop the empty overrides. I keep the full interface because the sibling listeners in this package (CacheBitmapImageListener, ViewBitmapImageListener) do the same. That also keeps each callback explicit.

The risk is mapping an overload to the wrong callback. For example, swapping started and cancelled would compile silently, because both take (String, View). I need to check that the order matches the interface. Every caller that passes these listeners, and every other implementer, has to move to the same type at once. A test should check three things:
- a failed load queues the URL and leaves progress unchanged;
- a successful load adds 10 to progress;
- a null bitmap skips saving, and that path still needs a look.